When a zip unpack can't copy the bundled archive out of the assets, or fails partway through extraction, the game script never gets the zip_pack_complete event. Loading then waits forever, or it goes on using a stale or empty file. Every unpack attempt should end with that completion event, even when it fails.

Right now extractAsset opens the asset stream and a FileOutputStream and copies between them. It closes both only on the happy path, so if a read or write throws, both streams leak. The caller catches the IOException and only prints it. Its own comment says it then goes on to extract whatever file already sits at zipPath. The final catch around the extraction call prints the exception and does nothing else. So neither failure path calls CocosApi.unZipComplete, and the script never hears that the unpack ended.

I'll wrap the copy in try-with-resources so the streams close either way. After a failed copy I'll call unZipComplete and return instead of extracting a leftover file. The outer catch also gets an unZipComplete call. The success path already reports completion through the callback; I should check that neither failure path reports twice. The test should make zip/game.zip a directory so the copy throws, then assert that the script still receives cc.game.emit('zip_pack_complete').